After a user hands in a mock exam and views the result, then returns to the paper list, the "已考N次" count still shows the old number. The list should show the new attempt count once the user comes back from the result screen.

Right now AnswerDataProviderImpl posts ExamSubmitChangedEvent(labelId) as soon as the submit call finishes, inside the submission block. The exam lists probably refresh on that event and read the count from the server. At that point the transcript has probably not reached the server yet, so the refresh reads the stale count. Nothing posts the event again later, so the list keeps showing "已考0次".

I'll drop the post here, along with its import, and post the event from ExamResultViewModel.loadByLocalSyncId instead. By the time SyncManager.loadExamResult returns a result, the transcript is on the server. The labelId then comes from the loaded result. If the record is missing, the load throws and no event is sent, which is fine. A Robolectric test should open the past-paper list and see 已考0次, then stop the list, hand in a mock exam and open ExamResultActivity. After resuming the list, it should wait for 已考1次.